The "não atendimento" screen, where the rep records why a client was not served, no longer builds. The shared list view and table classes it uses have had their members renamed, and the sibling screens are being moved to the new names at the same time. This screen still uses the old names. It should build again and behave exactly as it does now. The motive list should mark which motives are already recorded for the client, the highlight should follow the selected row, and the notes should load and save as before. Nothing visible should change.

This screen builds a list of motives from the motive table. For each motive it checks the not-served table by `clie_id` and `motivo_id`, puts an "X" in the first column when a record exists, copies that record's notes into `obsText`, and shows `deleteButton`. Two click handlers insert a record when none exists. They set the client id, the motive id taken from the selected `TextRow.tag`, and `flagAtu` = "S", then post it and release the cursor. The code does this through members the shared classes no longer have: `listAdapter.markSelected`, `notServedTable.clieId`, `motiveTable.motiveId`, `motiveTable.description`, and `asString()` on columns.

The cause is a renaming pass across the shared layer. The adapter flag is now `highlightSelected`. The client column on the not-served table is now `clientId`. The motive table exposes `idField` and `descriptionField`. Reading a column's current value as text is now `readColumn()`. I can see the same substitutions in the sibling screen that uses `CheckRow`. There, `notes.asString()` becomes `notes.readColumn()` and the motive id and description go through `idField` and `descriptionField`. So I follow that pattern here rather than adding local shims. An alias on the old names would keep two vocabularies alive, and that defeats the point of the rename.

One detail needs care. `notServedTable.motiveId` keeps its name; only the motive table's key field changes. So the `setValue` calls on `motiveId` stay as they are. The literal column names in the WHERE strings (`clie_id`, `motivo_id`) are database names, not Java members. They stay too, along with the `sqlEscape` wrapping. Other screens use `getValue()` and `getDouble()` on loaded records, while cursor-backed reads here move to `readColumn()`. I match what the sibling screen does for the same tables, but I should still check that `readColumn` returns a String and behaves the same on a null or empty notes column. The sibling screen compares its result with `equals("")`, which suggests it gives an empty string, not null.

Beyond this file, any other code that still touches `markSelected`, `clieId` or the old motive-table members will fail to build the same way. A project-wide search should confirm nothing is left. That includes places that set the adapter flag under the other field name, `adapter` rather than `listAdapter`.

There is no behaviour change to assert, so the check is mostly that the code compiles. Beyond that, a test should confirm a few things. Opening the screen for a client with one recorded motive marks only that row with "X", fills the notes and shows the delete button. A client with no records leaves the button hidden. Clicking an unrecorded motive inserts exactly one row carrying the client id and motive id, and then shows empty notes. Tapping a row should still highlight it.